When the final submission on the calculate screen fails because the network drops after the photos have uploaded, the user gets no message and the progress bar keeps spinning. The user should be told about the network problem, see the spinner stop, and be able to tap submit again and succeed.

Tapping submit starts one upload per selected photo. Each reply reaches uploadhand, and the replies start the submission. Its reply goes to upHandler, which handles success and the server's msg but probably ignores the network-failure message, which looks like it arrives with what 600. So the screen stays stuck. There is a second problem: imageID only ever grows, so a retry would probably send the old ids along with the new ones. I'll reset imageID on every submit tap. I'll also handle the 600 case in upHandler by hiding the progress bar and calling netError. The same silent stall happens when a photo file cannot be opened or an upload reply fails to parse as JSON, so both of those paths should also hide the bar and show "上传图片失败！".

The test has to cut the network at one exact point: after both photos are stored, but before their replies run on the main looper. settle would run those replies too early. So ApiStub needs a helper that waits for a condition and for an idle pool without idling the looper. Then I stop the stub and wait for the "网络连接异常!" toast. The test checks that the progress bar is GONE, restarts the stub in a finally block, taps tv_get again, and waits until the activity is finishing.